The context index sync mode is saved and displayed as the raw numbers 0, 1 and 2. The dialog that creates the index and the property dialog that shows it each hard-code those numbers, tied together only by a comment. Both should refer to one named definition of each mode so they cannot drift apart.

ContextIndexDialog maps its three radio buttons to setSyncMode(0), setSyncMode(1) and setSyncMode(2). A comment says ContextIndexPropertyDialog decodes the same numbers, and that dialog's switch uses case 0, 1 and 2 to pick the label. The contract lives only in that comment, so changing one side would silently break the other. I'll define named constants on ContextIndex (SYNC_MODE_NOSYNC, SYNC_MODE_SYNC, SYNC_MODE_SYNC_TRANSACTION) and use them on both sides. The cross-file comment then becomes redundant and can go. An enum would be tidier, but getSyncMode and setSyncMode work with ints, and switch case labels need compile-time constants. So static final ints keep the model and anything that persists it unchanged.

The constants must keep the values 0, 1 and 2 so existing stored indexes read the same. The property dialog's fallthrough for unknown values stays as it is. Any other code that uses these raw numbers, such as DDL generation, probably needs a look. A test should pin that each constant equals its old value, and that each button round-trips to the matching label in the property dialog.